The cache key for ImInterestedRequest concatenates its fields with nothing between them, so different requests can collide. For example, ages 1 and 23 and ages 12 and 3 both produce "123". Such requests share a cached result and can return the wrong data. Each distinct request needs its own key.

Right now buildKey appends the gender name, zip code, country code, state code, minimum age, maximum age and number of results directly after the "cacheKey_ImInterestedRequest" prefix, with no delimiter. The existing comment already admits the collision: minimum/maximum ages of 1/23 and 12/3 produce the same key. The same problem can happen at any field boundary, for example between the zip and country strings or between the maximum age and the result count. I'll put an underscore between each field and update the comment to match. That is the smallest change, and the key stays a readable string.

An underscore only fully separates fields if no field value can contain one. The numbers can't, but I should probably check whether zip, country or state codes ever do. Every existing key will change, so entries already cached probably just miss once. A test should build two requests that differ only in how digits split across the age fields and assert that their keys differ. It should also check that identical requests still give equal keys.